Manually ordered tasks sometimes come back in the wrong order. The stored order is a comma-separated id list such as "12,7,2", but a task's position is currently worked out by searching for its id as text inside that string. So task 2 matches inside "12" and jumps ahead of task 7. This happens both on the activities screen and in the time log. Each task should get its true position in the saved list, and a task whose id is not there should still sort first.

Separately, the Free-account Routines limit message reads badly when the user has only shared routines, for example "You already have  and 3 'shared',  Routines." It should read naturally in every case.

Today `orderIndex` is set by calling `indexOf` on the raw `ids` string of the first sorting entry. That returns a character offset, not a list position. The comment even says so: for "12,7,30" the values are 0, 3 and 5. Offsets keep the order when no id appears inside another as text, but a short id can match inside a longer one. With "12,7,2", task 2 matches at offset 1, inside "12", and sorts before task 7 at offset 3. The fix is to split `ids` on "," before calling `indexOf`, which gives the true list position and keeps -1 for an absent id or no record. An empty `ids` string splits to a single empty element, so it still gives -1. I'm not trimming whitespace here. It's probably worth checking how the ids are written, since any spaces after the commas would stop ids from matching. The same expression appears in two places in this view model and twice in TimeLogViewModel, so all four need the change, and I'll correct the comment. A test should use "12,7,2" and expect positions 0, 1 and 2, and an absent id should get -1.

The Routines message always puts " and " in front of the shared count and adds a trailing ", ". When `statuses` is empty, that leaves a dangling "and". I'll add " and " only when `statuses` is non-empty and drop the stray comma. A test with no statuses and two shared routines should read "You already have 2 'shared' Routines."